When the newsfeed board is already on screen and a new list of a different size is shown, the board that was showing can no longer be closed by dismissing the newsfeed board, so it stays on screen. A shown board should take the new list's size and still close on dismiss.

Today the popup is rebuilt only when there is none or when the board's dimensions differ from popupDimensions. A same-size list therefore reuses the window, and dismissBoard closes it. When the size changes, setupPopupWindow is called, and it probably replaces popup with a fresh window even if the old one is still showing. The old window then stays on screen, and dismissBoard closes only the new reference. A simpler option would be to drop the size check and always reuse the window, but a board that is not showing still needs rebuilding to its new size. So I keep the rebuild for that case. When popup is showing, I call popup.update with the new width and height instead, because the board layout is still its content. That keeps one window, the one dismiss closes.

The test extends the existing reuse case with a third preloaded list that has a different image size. It shows list 1 and then list 3, and checks four things: isShowingNews is still true, the popup height changes to 419, the originally shown window closes after dismissNewsfeedBoard, and popup ends up null. I still need to check that update resizes correctly while the window is showing.